The app's server address is written out in full in every request across many screens (admission exam subjects, fees, payments, logout, attendance and others), and not all screens use the same host. Pointing the app at a different server means editing every screen and risks missing one. The app should take its server address from a single place, so every screen talks to the same server.

In this fragment, the exam-subjects request and the batch-subjects request each build a POST URL from a hard-coded https host, a "/mobile/..." endpoint path, and the ";jsessionid=" path parameter read from preferences. Other screens do the same thing with their own copies of the host, and these copies disagree: some screens use one host and others use a different one. Nothing ties the copies together, so they drift apart. I plan to move the host into a shared Constants.BASE_URL, import it here, and prefix each endpoint path with it. Everything after the host stays as it is: the endpoint path, the jsessionid suffix, the listeners, and the queue.cancelAll("TAG") behaviour.

Every path starts with "/". The profile photo path in MainActivity also starts with "/", according to its comment. So the base value has to be the scheme plus the host, with no trailing slash, or the URLs end up with a double slash. Because the hosts differ today, picking one value changes the target for some screens. I need to confirm which host is correct. I also still need to check that the Constants class exists in the constants package, and search the whole project for any remaining literal hosts. A test should build each request URL and check that it equals the base, then the exact endpoint path, then ";jsessionid=" and the stored session id. It should also cover the case where no session id is stored, where the parameter is empty.